The code opens coroutine scopes through a homegrown wrapper, CoroutineScopeFactory, instead of the standard kotlinx.coroutines scopes. The dynamic-discount fetch should run on a plain main-thread scope, the same one its callers now use, so the wrapper can be retired and the launch is easy to follow.

In DynamicDiscountManager, when forceFetch is set or shouldMakeDynamicDiscountApiCall() allows it, the fetch launches through CoroutineScopeFactory.create().launch. Inside, it gets DynamicDiscountViewModel from ViewModelProvider(activity). Since that lookup needs the main thread, a scope that dispatches on Main is what the block expects anyway. I'm not sure what create() actually sets up, so I still need to check that it matches MainScope(). The same migration is happening in the fragments, observers and views, and the factory import goes away everywhere.

I'll use MainScope() directly and not tie the work to the activity's lifecycleScope. The other call sites use MainScope(), and switching to lifecycleScope would change cancellation behaviour. The scope is still created per call and never cancelled, so a slow fetch can outlive the activity, as it probably could before. A test should confirm that forceFetch still skips the throttle and that the ViewModel lookup happens on the main thread.